The app's layout-binding mapper is written against classes and methods with short, unclear names (a base class `c`, a component type `d`, and methods `a`, `b` and `c`) rather than the standard data-binding mapper API. Binding classes and the root mapper are written against that standard API, so this mapper cannot be merged or used through the normal binding lookup. It should plug in as a regular data-binding mapper. It should also answer two lookups it lacks today: the layout id named by a root-view tag, and the name of a binding-variable id. Anything unknown should give 0 or null, not an exception.

Today `DataBinderMapperImpl` extends `x0.l.c` and overrides `a()`, `b(d, View, int)` and `c(d, View[], int)`. `a()` returns a list holding one new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` turns the layout id into a dense index through `layoutIds` and builds the binding from the root tag, sending indexes 101 to 112 on to `createBindingForIndex`. `c` is the multi-root variant, and it returns null for a null or empty array. The logic is fine. What is wrong is that every type and method name is unclear, so nothing written against `androidx.databinding` can treat this class as a mapper. The root `androidx.databinding.DataBinderMapperImpl` extends `MergedDataBinderMapper` and calls `addMapper`. `FragmentCommunityBinding` takes a `DataBindingComponent`. Both expect the real types.

The fix is a rename, not a rewrite. The class will extend `androidx.databinding.DataBinderMapper`, and `d` becomes `DataBindingComponent` everywhere, including in the public `createBindingForIndex`. `a` becomes `collectDependencies`, and `b` and `c` become the two `getDataBinder` overloads. The switch bodies, the index table and the null-versus-exception behaviour stay as they are. The comments that refer to "b" and "c" also need rewording, because they describe which method hands which index range to `createBindingForIndex`.

Moving onto the real base class also means supplying `getLayoutId(String)` and `convertBrIdToString(int)`, which I believe `DataBinderMapper` declares abstract. One option is a second hand-written table of 112 tag strings, plus a map of BR names. That table would be one more thing to keep in step with `layoutIds`, and the comment on the static block that fills `layoutIds` already warns how easily its two sides drift apart. Instead, `getLayoutId` will strip the tag to the part after '/' and before the trailing "_0", read that field from `R.layout` by reflection, and return the id only if `layoutIds` holds it. `layoutIds` then stays the single list of what this mapper owns. `convertBrIdToString` will scan the public int fields of `isha.app.ui.BR` the same way. That needs a new import of `BR`. Reflection is slower, but these lookups are rare and off the inflation path.

Edge cases for `getLayoutId` are a null tag, a tag with no '/', a tag not ending in "_0", a name with no matching field, and a layout that exists but is not in `layoutIds`. All of these give 0, and reflective failures are caught and also give 0. Folder-qualified tags such as a land variant of activity_language still resolve, because only the part after '/' is used. For `convertBrIdToString`, an id not in `BR` gives null. An `IllegalAccessException` returns null at once rather than trying the rest of the fields. That should not happen for public static fields.

Other parts need a look. Every generated binding class constructor and static factory probably still takes `d` and must now take `DataBindingComponent`. Any other user of `x0.l.c` or `x0.l.d` in the project needs the same rename. The new `BR` must carry every variable the layouts use, at present `_all` and `viewModel`.

A test should pin these down. `collectDependencies` returns exactly one baseAdapters mapper. `getDataBinder` gives null for an unknown layout id and for a null or empty views array. It builds the right binding for a valid tag and throws `IllegalArgumentException` for a mismatched tag on a listed layout. `getLayoutId` returns the `R.layout` value for a well-formed tag of a listed layout, and 0 for each malformed case. `convertBrIdToString` maps 0 to "_all" and 1 to "viewModel", and an unused id to null.